Lists built on CommonListAdapter that mix several row layouts show wrong or broken rows after scrolling. A recycled row keeps the layout it was first inflated with, even when the new position needs a different one. Then updateItemView gets views from the wrong layout. Each row should always show the layout that matches its item's type.

Right now getView only inflates when convertView is null. Otherwise it reuses the recycled view and its ViewHolder as they are. The layout comes from getItemLayoutResID(position, getItemViewType(position)), so the choice only counts on first inflation. If a view built for one type comes back for a position of another type, updateItemView looks up ids in the wrong hierarchy. It probably gets nulls or the wrong widgets. The adapter may also not override getViewTypeCount, so ListView's own per-type recycling may not protect us. That needs a look.

I'll have each ViewHolder remember the type it was inflated for. getView then re-inflates whenever convertView is null or the stored type differs from getItemViewType(position). I compute the type once and reuse it for both the check and the layout lookup. The tag is always a ViewHolder set by this adapter, so the cast is fine. A test should bind a row of one type, then ask for a row of another type with that view as convertView. It should check that a fresh view of the right layout comes back, and that a view of the same type is reused.